On the kit sell screen, a price exactly at the limit-up or limit-down value is refused with the "价格不能高于涨停价，不能低于铁停价" toast, even though the +/- buttons step the price to exactly those values. Boundary prices should be accepted. Also, when an order send fails on the buy or sell screen, the user sees nothing. A network failure should be reported to them.

The sell submit parses sell_Price_edt and adds "price" only when stopPrice < d and d < priceLimit. Both bounds are strict, so a price equal to either limit gets the refusal toast. The +/- buttons land exactly on those values, so the screen contradicts itself. The fix is to make both comparisons inclusive and update the comment to match. I won't widen or clamp anything else. Before a details query answers, both limits are 0, so only a price of exactly 0 would pass the range check. Every price above 0 is still refused, and the comment should say that.

The request's onError callback is empty, so a failed send does nothing visible. I'll show "委托失败，请检查网络", guarded by getActivity() != null because the fragment may already be detached when the callback fires. The buy fragment has the same empty handler and needs the same toast. Tests should check that a sell at the limit-up price (6.27) stores one order, and that after server.stop() pressing the button on either screen shows the network-failure toast.